ScreenLambda, which implements kotlin.jvm.functions.Function1, refers to Kotlin's runtime helper classes under names that do not exist. Two places are affected: the shared-ref types captured by the drag branch, and the equality helper used in the cursor-drawing branch. Because of this, the class does not compile or link against the Kotlin standard library. I want these references to point at the real Kotlin runtime classes and their actual field and method names, so the drag and draw logic builds and runs. The intended behaviour must not change: the drag accumulation, the moved-threshold check and clearing the shader.

In the drag branch, case 1, the captured values are cast to internal.ObjectRef, internal.FloatRef and internal.BooleanRef, and their payload is read and written through a field named value. The branch adds each consumed DragDelta into deltaRef. It maps the total amount through scrollLogic.toAxis and reverseIfNeeded into offsetRef. It then sets movedRef to the negation, via XOR with true, of DeltaThreshold.isNegligible applied to the difference between the new offset and the incoming float. In the drawing branch, internal.Checks.areEqual tests whether linePaint.shader is non-null before clearing it. Kotlin's runtime has none of these names. Captured mutable locals are held in the nested classes of kotlin.jvm.internal.Ref, whose field is element, not value. Null-aware equality lives in kotlin.jvm.internal.Intrinsics.areEqual. So the code refers to classes, and possibly fields, that do not resolve.

The fix is a direct retargeting. I switch the three casts to Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef, rename every value access to element, and call Intrinsics.areEqual. Another option would be to define local internal.* shim classes, which the current names seem to invite. I am not doing that. The callers that build these refs and pass them in are probably the Kotlin-compiled side, and they will hand over real Ref instances, so any shim types would fail the casts at runtime anyway. Fully qualified names match the style the file already uses, for example kotlin.jvm.functions.Function1, so I am not adding imports.

I leave the logic exactly as it is. DragDelta.plus still folds each delta into the running total. The XOR-with-true inversion stays. The shader check still compares against null, and the blendMode check against 3 is untouched. FloatRef.element is a primitive float, so the subtraction with number.floatValue() keeps the same arithmetic. Other switch cases may use the same nonexistent helpers. I should grep the rest of the class for internal.* references and for .value on refs, and fix any I find in the same way.

A test should invoke case 1 with real Ref instances. It should check three things: deltaRef.element accumulates across calls, offsetRef.element equals the reversed axis projection, and movedRef.element is false only when isNegligible holds. For the draw path, a test should show that a non-null shader gets cleared and a null one leaves setShader uncalled.